The city click handler in AddressAdapter keeps a redundant local copy of `city` just to use inside the lambda. It adds clutter and mixes two names for the same object in one handler. It should use `city` throughout, with no change in behaviour.

In the loop that builds city views, `finalAreaEntity` is declared as a plain copy of `city` just before the click listener is set. Inside the lambda, some statements already use `city` directly: `city.isSelect = true`, `selectedEntities.put(city.id, city)`, `selectedViews.put(city.id, view)`. Only `updateCityView` and `listener.onAreaSelected` go through `finalAreaEntity`. Since the lambda already captures `city`, `city` is effectively final, so the copy does nothing. Its only effect is to make a reader wonder whether the two names could ever refer to different objects.

I'll delete the local and pass `city` to both calls, so the whole handler uses one name. Both calls get the same object as before, so behaviour does not change, and a test has nothing new to check. Once the variable is gone, I need to confirm nothing else in the method refers to it.